When the IMEI reporting thread hits an error after opening its server connection, for example a timeout or a failed connect, the socket is never closed. Repeated failures leak sockets and file descriptors. The connection should always be released, whether the exchange succeeds or throws.

Right now `run()` declares `s_LineSocket` inside the try block. It parses `Consts.DEFAULT_IP` into host and port, creates the socket, sets an 80 s read timeout and a 15 s connect timeout, and connects. Only on the happy path does it reach `s_LineSocket.close()`. Any exception between creation and that close goes straight to the catch, which just prints the stack trace, so the socket stays open. A parse failure on the address happens before the socket exists, so that case leaks nothing.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes the socket if it is non-null. The close call gets its own try/catch so a close failure can't escape `run()`. I'm choosing this over try-with-resources because it keeps the existing structure intact. The existing close at the end of the try can stay, since closing an already-closed Socket is a no-op. A test should force the connect or a read to throw and check that the socket ends up closed.